In the app grid view holder, the field holding the last bound cell is named focusedView. It does not track focus, so it misleads anyone reading the right-key handling. Rename it so the name says what it holds, with no change in behaviour.

In the bind loop each visible cell gets the listener and is made visible, and the field is assigned on every pass. So after the loop it refers to the last bound cell, as the existing comment says. onKey compares the key's view against it for KEYCODE_DPAD_RIGHT, along with the two fixed ids adapter_site_edit_page_fg5 and adapter_site_edit_page_fg10, and returns true to stop focus going right past the last filled cell. The name focusedView suggests the view that currently has focus, which it is only when focus happens to be on the last bound cell. A reader could "fix" it by setting it in a focus callback, and that would break the right-edge stop.

I rename it to lastBoundView in the declaration, the assignment and the onKey comparison. I leave the logic and the comment as they are, since the comment already describes the meaning correctly. The field is private, so nothing outside this class should need to change. That is probably true, but I should search the project to be sure. A test should confirm that pressing right on the last filled cell is still consumed, and that pressing right on an earlier cell is not.